When the app chosen for a sidebar flashlight-row button (phone, camera, clock, calculator, flashlight) is later uninstalled, the button still tries to open it. The summary in settings also still shows it. Both should fall back to the default, so users are not left with a broken button.

Today the SettingsPrefs getters such as getSidebarCameraApp just return the raw stored "package;activity" string. Nothing checks that the component still exists. Once the package is gone, the button launches a dead component, and the settings summary probably still names it. The fix belongs in one shared private helper used by all five getters. Patching the button view and the settings screen separately would leave each caller to repeat the check. The helper splits the entry on ";". If it has exactly two parts, it asks the PackageManager for the activity info and returns "" on NameNotFoundException, which means "use the default". Entries that don't split into two parts pass through unchanged.

The stored preference is left alone, so reinstalling the app revives the choice. I still need to confirm that the summary code reads through the getter. The test extends the camera case: delete com.example.lens, then pause and resume the controller. After that it asserts the summary shows pref_sidebar_item_default and that the button starts MediaStore's still-image camera action.